The TCP receive path uses bare numbers (7 and 9) for the header sizes when it strips the header and validates the message length. The comments then have to explain them. These should read as the named header sizes the comments already refer to, so the parsing is easier to check and keep consistent. Behaviour must not change.

In TConnect's receive loop, the header bytes after the first 7 belong to the payload. The code copies inBuff from offset 7 into opCollectionStream, then subtracts 9 from len, and reports len + 9 in the "Invalid message length" error. The comment already names TCP_HEADER_BYTES as those 7 bytes. The 9 is explained only by an inline comment (2 control + 4 length + 2 control + 1 tcp). I will use TCP_HEADER_BYTES for the offset and count, and ALL_HEADER_BYTES for the length adjustment and the error message, so the two stay in step. I still need to confirm that both constants exist with values 7 and 9. This is part of a wider cleanup that also gives names to command types and sizes in the peer and command classes.

Nothing should change at runtime. A test should feed a framed TCP message through the reader and check that the payload is reassembled the same way as before. It should also send a declared length below the header total and check that it still throws an IOException reporting the original length.